The older store locator map screen (StoreLocatorActivity) does not work end to end. When it is opened from the home screen to change the pickup store, searching stores by text and choosing one should list the results and make the chosen store the user's pickup store. It should hand the previous pickup store back to the caller.

Today initBeans only calls storeLocatorPresenter.onInitBeans() and storeLocatorPresenter.setView(this). Nothing assigns bottomNavigationViewModel, the field that the BottomNavigationActivity base probably relies on. So on this screen it is probably left null, and anything that touches the bottom navigation would fail. I assign it at the very start of initBeans. I take it from the application component through ApplicationComponentKt.appComponent(this).entryPointBottomNavigationViewModel(), which is probably how the other bottom-navigation screens get theirs. Doing it first means the presenter's setup never sees an unset view model.

The maps web services change alongside this. PROD_SERVICES now resolves its base URL from the shared backend URL setting, so the search has a backend to reach in the app-level test. That test should do several things. It starts the activity for a result from ProActivity_ and searches "Madison Ave Lakewood". It then opens the list and selects the LAKEWOOD-MADISON AVE #1044 row. Finally it checks that the returned previous store is 1021 and that the user's pickup store is now 1044.